The pay dialog click listener in the arrears screen clears the adapter's dialog with an explicit AlertDialog cast on a null literal. That cast is noise and keeps an import alive only for it. Tidy this alongside the similar listeners without changing behaviour.

Right now onClick dismisses the dialog returned by ArrearsAdapter.getPayDialog(adapter), then calls ArrearsAdapter.setPayDialog(adapter, (AlertDialog) null) and starts the openPayment request. The android.support.v7.app.AlertDialog import exists only to support that cast. A cast on null only matters when several overloads of setPayDialog could each accept null and the call would otherwise be ambiguous. I still need to check that setPayDialog has a single signature. If it does, a bare null compiles to the same call, and I can drop both the cast and the import.

The dismiss-then-clear order stays the same, and so do the openPayment arguments. The same cleanup applies to the home listeners and to the redundant element casts in the fee callbacks, so I'll do them together for consistency. No behaviour changes, so the check is a clean compile. A test only needs to confirm that the adapter's dialog reference ends up null after a click.